The bounce effect still calls helpers that are being consolidated away. It reads the screen width from Screen, scales Y through ShakeScreen, and draws faded digits with NumberRenderer. The effect should draw the same way it does today, but through the shared helpers the rest of the screen code now uses, so it keeps compiling as the old helpers go away.

BounceEffect draws a badge plus a row of digits for each step. It centres them horizontally on the screen width: the subtraction binds before the shift, so the total width is taken from colorLight and the result halved. It takes the bottom of the digit row from a scaled baseY entry, centres the badge vertically on the digits, and draws the number with a per-step fade. The width comes from Screen.colorLight, the scaling from ShakeScreen.scaleY, and the number from NumberRenderer.drawNumber.

Other code is moving to UiConstants.colorLight and GameUtils.scaleForDevice, and number drawing is moving into PanelRenderer. So I point this file at UiConstants.colorLight, GameUtils.scaleForDevice and PanelRenderer.drawNumberAlpha, and swap the NumberRenderer import for PanelRenderer. GameUtils is already imported, and UiConstants sits in the same package. I still need to check three things: that scaleForDevice scales the same way scaleY did, that drawNumberAlpha takes the same arguments in the same order, including the fade, and that colorLight holds the same width. A check or test should confirm the badge and digits land at identical positions and alpha for each step.